The host-view accessors for the rush-buy (ddq) page return layouts that their names don't match. getLoadingLayout hands back the error-reload box, getEmptyLayout the tab background, and getTopLinearLayout the loading layout. Comments have to explain this, and the mismatch invites bugs. The names should say what each accessor actually returns.

Today in IndexDdqHostView, getLoadingLayout returns linearErrorReload, getEmptyLayout returns relativeTabBac and getTopLinearLayout returns linearLoading. Both DdqActivity and IndexDdqNewFragment implement it this way. The presenter also depends on this mapping: it shows getTopLinearLayout while loading and getLoadingLayout on error. The code stays readable only because of explanatory comments. I'll rename rather than re-point the bodies. The interface becomes getLoadingLayout for linearLoading, getErrorReloadLayout for linearErrorReload and getTabBackLayout for relativeTabBac. I'll update both implementers and IndexDdqPresenterImpl together and drop the now-redundant comments.

One snag: getLoadingLayout keeps its name but changes meaning. Any caller I miss still compiles, but it gets the wrong view, so I have to search every use. The list-side IndexDdqListView has the same problem. Its getTopEmptyLayout, getTopErrorLayout and getTopLoadingLayout actually return float views, so they become getFloatBtnLayout, getFloatNumLayout and getFloatToTopLayout, along with the list presenter's callers. A test should pin that loadData shows linearLoading and hides linearErrorReload. It should check that errors do the reverse, and that the tab bar hides when there are no rounds.